Several request builders use variable names that don't match what they hold. The customer-update code calls the Base64 body value `encodeRL`, and other presenters use names like `version`, `headers` and `fullUrl` for payload data. Readers get misled about what gets sent, so the names should say what each value is.

In the customer update method, the query string from `urlBuilder.toQueryString(btocDatas)` is Base64-encoded into a local named `encodeRL`. That value is added to `paramsList` as the "payload" param of the PUT. The name hints at an encoded URL, but it is the request body payload. I'll rename it `payload` to match the param key and leave the logic alone. The existing comment says that if `getBytes` throws, `paramsList` stays empty and the PUT still goes out without a payload. The rename doesn't change that, and the debug log still re-encodes `datas` on its own.

This goes with the same cleanup in the presenters: `version` becomes `posts`, `headers` becomes `formParams`, `fullUrl` becomes `payloadJson`. It's a pure rename, so behaviour doesn't change. A test only needs to confirm that the "payload" param still carries the same Base64 string of the query data.